EventBuilder no longer compiles against the current shapes of the classes it reads from. ActiveDrivers now exposes the main driver as a property but the selected driver id through a method. HosDataPersistence exposes HOS data as a property. HosData coordinates are no longer plain doubles. Vehicle.boxType is already a byte. Event's CMV VIN and power-unit values are set through explicit setters. EventBuilder needs to compile against these APIs again and build exactly the same events as before: the same driver selection, location, VIN, box type and power unit.

EventBuilder picks the event's driver in three steps. It uses driverId when that is non-zero. For type 1 with code 3 it uses the main driver. Otherwise it uses the selected driver. Configuration is always read for the selected driver. Later it reads HosData to set the VIN and a treated location, then copies imei, boxType, vehicleId and vehicleName from the vehicle. Every failure is at an access site: a property used where there is now a method, or the other way round, or a type that no longer lines up. So the fix is mechanical. I switch to activeDrivers.mainDriver, activeDrivers.getSelectedDriverId() and hosDataPersistence.hosData, and call event.setcMVVin and event.setcMVPowerUnit directly. Kotlin does not map those lowercase-prefixed accessors to cMVVin or cMVPowerUnit, so the direct calls are needed. EventBuilderV2, PositioningComplianceStateMachine and DiagnosticEventUseCase hit the same kind of breakages, so they get the same kind of edits. I also need to check any remaining callers.

I could add Kotlin extension properties so the old spellings still compile. I'd rather not hide the real API shape behind aliases that readers would then need to track down. For the coordinates, LatLng wants doubles, so I convert latitude and longitude with toDouble(). If they are now floats, the widened values can print with different trailing digits when they go through the "" + latLng.latitude string into treatCoordinates. That needs a look, because the treated location could change. For boxType I drop the toByte() because the source is already a byte. That is equivalent whatever the values are, since toByte() on a byte returns it unchanged.

A test should pin down all three driver-selection branches. It should check that configuration still comes from the selected driver, and that the VIN comes from vinValidator using the HosData VIN and the vehicle VIN. It should also check that the location is built from the HosData coordinates, and that boxType, imei, vehicleId and power unit match the vehicle. The null-vehicle path should still leave the vehicle fields unset, and the null-HosData path should leave the VIN unset.